On the add-promotion screen, tapping the submit area does not reliably submit, because the click is tied to a button instead of the tappable container around it. Also, the screen accepts any object as its presenter and only fails at runtime. Submission should respond to the container, and wrong presenters should be rejected when compiling.

Right now setPresenter takes Any? and casts it to AddPromotionContract.AddPromotionPresenterContract before calling bindPresenter. Any other object gets through the compiler and only fails with a ClassCastException at runtime. I want to narrow the parameter to the presenter contract type so callers are checked at compile time. That probably means the setPresenter declaration in the view contract, and maybe a generic base view, has to change too, so I need to check its other implementers. I'll reword the comment so it only mentions the ClassCastException that bindPresenter can still throw for a contract object that is not an AddPromotionPresenter.

In the click handler, submit() is tied to R.id.btn_add_prom_submit. I'm moving it to R.id.rl_prom_add so the whole container triggers submission. The layout needs a look: rl_prom_add must have the click listener registered, and the old button id must not keep a separate listener, or one tap could call submit() twice. A test should check that clicking rl_prom_add calls submit() exactly once.